The all-folders screen still lists its folders through a plain RecyclerView with a hand-managed adapter, while the app is moving its lists to Epoxy. We want the folders list rendered as Epoxy models, so that updates, diffing and future item types are handled consistently with the rest of the app. The screen's refresh, add-folder button and visible behaviour should stay the same.

This binding class wraps the all-folders fragment layout. Its root is a LinearLayout holding a foldersFab view, a SwipeRefreshLayout and a recycler typed as androidx's RecyclerView, and bind() looks the recycler up by R.id.recycler. The binding is generated from the layout XML, so the real change is switching the recycler element in that layout to com.airbnb.epoxy.EpoxyRecyclerView. The binding then has to follow: the import, the field type, the private constructor parameter and the local in bind() all become EpoxyRecyclerView. The id, the null check and the break to missingId stay as they are. Because EpoxyRecyclerView extends RecyclerView, code that only uses recycler as a RecyclerView keeps compiling. I'm keeping a single view swap rather than wrapping the old RecyclerView in an EpoxyController by hand, because EpoxyRecyclerView already handles layout manager defaults and the controller setup.

Beyond this, the fragment needs its old adapter replaced by an Epoxy controller or withModels call, and the Epoxy dependency probably has to be in the build. The folder form also gets a keyboard helper alongside, which I should check is wired up. A test should inflate the layout and confirm bind() returns an EpoxyRecyclerView for recycler.